In the scroll-handling branch of WidgetLambda, the coroutine launch casts its receiver to an unclear, project-local scope type rather than the standard coroutine scope. The launch should take any ordinary coroutine scope, so the widget code uses the real kotlinx.coroutines and kotlin.coroutines types throughout.

Right now, when WidgetLambda handles the scroll case, it builds a lazy.ScrollAction from the ScrollParams and the index. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Boolean.TRUE. The first argument, though, is cast to coroutines.ScrollScope. That name is unclear. launch's receiver is a CoroutineScope, and the cast should state that directly, so I import kotlinx.coroutines.CoroutineScope and cast arg$1 to it.

I leave the context, the start mode and the returned value alone. This fits a wider move to the standard types, such as ResumableSuspendImpl now extending ContinuationImpl and overriding invokeSuspend. Whatever supplies arg$1 has to hand over a real CoroutineScope, or the cast will throw; those callers still need a look. Any remaining uses of coroutines.ScrollScope elsewhere should probably go the same way. A test should confirm that the scroll case launches ScrollAction on a plain CoroutineScope and returns true.